The registration screen that asks for a mobile number sends its delta-data request and its mobile-number check to hardcoded addresses. Those addresses differ from what the rest of the app uses for the same endpoints. The screen should reach the same backend as every other screen, so changing the server is done in one place.

In this activity, callDeltaDataApi posts JSON to a literal delta URL. The mobile check posts a form to a literal getprofile URL, and its reply comes back to the activity's own invoke under "check_mobile_no2". The host in both literals is not the one the other screens hardcode for the same paths. So this screen probably talks to the wrong server, or to one that is about to go away. Fixing the string in place would only leave one more copy to drift. ApiConfig already holds shared values such as DONT_RUN_SPLASH, so I am pointing both calls at constants there: TREE_NODES_DELTA_API_URL and CHECK_MOBILE_NO_POST_URL. I still need to check that both constants exist and hold the intended addresses.

The callbacks, the params, the loader flag and the "check_mobile_no2" tag stay as they are, so response handling does not change. EditMyProfileFragment uses the same check endpoint and the same tag, and I am moving it to the same constant. HomeActivity, DaleelFragment, WorthyDetailFragment and ForgetPasswordActivity have the same kind of literals and get the same treatment, so no screen keeps its own host. A test should assert that both requests from this screen go to the URLs defined in ApiConfig. It should also check that a successful mobile-check reply still reaches invoke with the "check_mobile_no2" tag.